The loop-ad queries that should only count rows scanned or closed within the last 6 hours behave as if there were no time window. Old entries, including ones many hours old, are still returned and still reported as recent for a given ad id. The 6-hour limit needs to be honoured in both the list query and the per-ad check, so stale entries stop counting.

Both queries compute the gap in hours as julianday('now','localtime')*24 minus julianday(_loop_scanorclose_time)*24 and compare it with a bound parameter. Because rawQuery only takes a String[], the 6 is bound as text. The left side is an expression with no column affinity, and a bound parameter has none either, so SQLite does not convert the text to a number. Under its ordering rules a numeric value always sorts below a text value, so the comparison is true for every row with a parseable time. The comment in the per-ad method claims the opposite, that SQLite compares the text against the hours, and that is exactly the mistake.

I'll wrap the placeholder as CAST(? AS REAL) in both the select in the list method and the lookup by _loop_scanorclose_id, and correct that comment. I'm not inlining a literal 6 because that drops the binding, and the String[] API leaves no way to bind a real number. NULL or unparseable times still produce NULL and are excluded, as the existing comment says. A test should insert one row about 5 hours old and one about 7 hours old and check that only the first is returned and reported as recent.